The image loading in the category list, and in the other adapters and screens, goes through unclear one-letter calls such as t.a(context).a(url).a(...). Nobody can tell what each step does. It should read as plain, named image-library calls, with the same images and placeholders as today.

In the category adapter, a non-null thumbnail makes the image visible. The URL has "localhost" swapped for ApiConstants.SERVER_HOST, and the image is loaded with papyrus_no_image as the placeholder. A null thumbnail makes the image INVISIBLE so cards keep their size. Every step of the loader chain is an overloaded a(), so the placeholder, the URL and the target view all look alike. I want to import com.squareup.picasso.Picasso and spell the chain as with, load, placeholder and into, keeping the URL rewrite and the null branch exactly as they are.

The same chain appears in the other adapters, where resize replaces the sized a(w, h) calls. The product details screen also uses it for sharing through a callback target. There the callbacks become onBitmapLoaded, onBitmapFailed and onPrepareLoad. Picasso holds targets only weakly, so I keep the share target in a field. A test should check that a thumbnail still loads with the placeholder and that a missing thumbnail still leaves the space empty.